The room tools bottom sheet still calls helper names that the shared utilities no longer use. The request-tag helper, the channel config getter, the preferences editor, the activity manager accessor, the Cryolite v1 host getter and the data-change notify method have all been renamed or merged, and sibling dialogs have already moved over. Until this sheet follows, the module does not build. Point the sheet at the current names without changing any behaviour. The game entry gate, share recording, the game-gift request, and the task and refresh tool actions must all work exactly as before.

Right now the sheet builds against an older set of helper names. `getRequestTag` tags the game-gift request, and `PropertiesUtils.getXglChannelConfigItem()` supplies the item whose `isGame_open()` skips the level gate. The share path writes through `Preferences.getCurrentEditor()` and opens the dialog on `ActivityManager.instance().currentActivity()`. The game-gift call reads its host from `APIConfig.getAPIHost_Cryolite_V1()`. The TOOL_ACT and TOOL_REFRESH items fire `notifyChange`. The shared utilities have moved to new names, so each of these calls has to follow.

The other call sites that are being moved show the target names. There is `getSearchTag` for request tags, `getCryoliteApiV1Url` for the v1 host, and `notifyDataChanged` for issue notifications, which now has one- and two-argument forms. Here I use the one-argument form. For the rest I take `getEditor`, `ActivityManager.getInstance().getCurrentActivity()` and `getYoungModeConfig`. I could add local shims that keep the old names working, but that would leave two vocabularies in the codebase. Sibling files already call the new API directly, so I do the same.

Two of the mappings need care because the names don't describe what they do here. `getSearchTag` is now the tag for a gift request, which probably means it is the general request tag that other files share, and not something search-specific. I should check that requests are still cancelled by that tag when the dialog goes away. `getYoungModeConfig` has to return an item that still has `isGame_open()` with the same meaning as the old channel config item. If it doesn't, the shortcut that skips the level gate would turn on or off when it shouldn't. I'll check what it returns before relying on it.

The behaviour around these calls must not change. The star id is written under "star_room_id_share_record" before `ShareSelectDialog` opens, so a cancelled share is still recorded. TOOL_ACT still raises `ISSUE_SHOW_TASK_DIALOG` and TOOL_REFRESH still raises `ISSUE_ROOM_REFRESH`. `requestGameGift` keeps using `ApiV1SerVice.gameGiftShow()` and only acts when `show` is true. If `getCurrentActivity()` can return null, the dialog gets the same input it got before.

A test should cover four things. With game open in the config, tapping the game tool goes straight to `GameListDialogAdapter.OnItemClick` and skips the level check. The share path stores the star id even when the share is cancelled. The game-gift request goes to the Cryolite v1 host and carries the shared tag. The task and refresh tools send their issue keys through `notifyDataChanged`. Beyond that, the main check is that the module compiles again against the renamed helpers.